Many fields on GameCanvas have names that do not match what they hold. For example, itemPanel holds the status lines, aboutPanel holds the equipment list, and playerName holds the map script path. This misleads anyone reading the code or the tests. The fields should be renamed so each name says what it holds, with tests updated to match.

Today the shop menu test reads the status tab's lines ("经验：0 (1级)", "银两：450", and so on) from screen.itemPanel. It reads the equipment tab's "攻击力19" title from screen.aboutPanel. Neither name says what the menu is. The same mismatch runs through GameCanvas. mainMenu is the battle command cross, loadPanel is the sell-equipment menu, playerName holds "/m1.s", and dialogBox is an archive. I am renaming the fields in place to statusPanel, equipMenu, battleMenu, sellEquipMenu, mapScriptName and so on, rather than adding comments or wrapper accessors. That keeps one name per thing and no extra indirection.

The tests reach into these fields directly, so every reference has to follow the rename: the shop test, RulesTest, WorldTest and BattleTest. Any other code that uses the old names probably still needs a look. The rename should not change behaviour. The existing assertions on screen states, such as 17 for the status tab and 30 for the equipment tab, and on attack values should stay unchanged and keep passing.